When a hotline event update arrives while the events list is open, the paging anchor moves to the updated event's id. Later page loads then send the wrong anchor and can fetch a shifted or inconsistent page. An update should refresh the item in place without changing pagination.

In EventsFragment, the receiver handles "broadcast.hotline_event_updated" by reading the EventContent from "DATA". It walks events, matches on getDatabaseId, replaces the first match, and notifies the adapter for that position. It also sets anchorIdx to data.getEventId(). The existing comment says later page loads send anchorIdx as their anchor. So any update to an event somewhere in the middle of the list changes the reference point for the next page request. That is the cause of the mismatched pages. An update to a single row has nothing to do with where the list was first anchored.

The fix is to drop that assignment and keep the item swap and the notifyItemChanged call. anchorIdx then stays whatever the first page set. I also reword the comment to say the anchor stays the first page's. Other code may assign anchorIdx, probably the initial load, and I still need to look at that code to confirm it is the only place the anchor is set.

A test should deliver an update broadcast for an event that is already loaded. It should check that the item is replaced and that anchorIdx is unchanged. It should also check that the next page request still uses the first page's anchor.